The stop supplier for the Xray VPN service still calls static helpers, XrayVpnService.runStopOnCommand and runStopOnRevoke, that the service no longer provides. Both the stop-on-command and stop-on-revoke kinds should stop the core on the given service and still return a Unit result, so the code compiles and stopping keeps working.

VpnStateSupplier picks by kind. Kind 0 calls XrayVpnService.runStopOnCommand(service), and every other kind calls runStopOnRevoke(service). It returns whatever that call gives back. In the Kotlin service, stopCore is private right now. It runs cleanup, reports disconnected through XrayCore.report, then stops the service. The plan is to make stopCore public, along with startCore, which the sibling ValueSupplier will call.

With stopCore public, I can call service.stopCore() directly in both branches and return Unit.INSTANCE, which keeps the Producer contract. Both kinds end up doing the same thing. I still keep the switch, because the class doc says it has two paths and the kind field stays meaningful. The stopCore method is @Synchronized, so a command stop and a revoke stop that come in together are serialized. A test should check that each kind calls stopCore exactly once and returns Unit.INSTANCE.